Saving a picture from the big-picture gallery screen reports success even when the file copy fails. The app still broadcasts the new file and shows the success toast. On failure, the user should get no success message, and the app should not crash.

Right now `copy(File f1, File f2)` catches every exception and only prints the stack trace. The caller cannot tell that anything went wrong, so it goes on to broadcast the file and show the toast. Its doc comment even says so. It looks like the caller runs inside an Rx chain that ends with a success `Consumer` calling `handler.sendEmptyMessage(0)`. I think that message is probably what drives the broadcast and toast, though that still needs a look.

I'll keep the logging in `copy` and wrap the exception in a `RuntimeException` so it propagates. I'd rather do that than change the signature to return a boolean or declare a checked exception, because the Rx chain already routes thrown exceptions to an error path. That path only works if `subscribe` is given an error `Consumer<Throwable>`. Without one, RxJava sends the error to its global handler, which can crash the app. So I'll add an error consumer that just prints the stack trace. I'll also update the doc comment, noting that failures are now rethrown so the caller neither broadcasts nor shows the toast, and that a partly written target file may stay behind.

A test should force the copy to fail, for example with a missing source. It should check that no success message is sent and that nothing crashes.